The serializers for our data classes (QrPayload among them) return their empty type-parameter serializer array from a project-local helper, serialinternal.SerializerArrays. Other classes use yet another local source. They should all use the kotlinx.serialization library's own empty array, so they behave the same and no longer depend on these scattered local helpers.

Right now QrPayload's generated serializer answers typeParametersSerializers() with SerializerArrays.EMPTY_SERIALIZER_ARRAY from a local serialinternal package. Sibling classes such as Partner, Porez and RacunStavka return M_2.b, an unclearly named field. Prodavac and ProdajaStavka also wrap nullable strings through a local StringResources.nullable. QrPayload needs only the empty-array part. I'll point it at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which the library already provides for plugin-generated serializers, and swap the import. I'm not writing a new shared constant, because a third local source would just keep the duplication.

The class has no type parameters, so returning an empty array is unchanged behaviour. The same replacement goes through the other data classes, and the nullable wrappers switch to BuiltinSerializersKt.getNullable. Once nothing references SerializerArrays, it can probably go, but that needs a search first. A test should check that typeParametersSerializers() returns an empty array and that a QrPayload still survives an encode/decode round trip.